When the MAX interstitial fails to load, a slot now falls back to the Facebook ads in its ad set. A Facebook interstitial draws itself, but a Facebook native ad has to go through the scene-ad dialog. Today that dialog just prints the ad object as text, so nothing real is shown and clicks are not tracked. Closing the dialog also never reports the ad as closed, so the slot cannot move on or reload. Native ads should show their headline and be clickable, and dismissing the dialog should close the ad. The ad registry should also start fresh each time the app boots under test.

`showAdInDialog` sets the dialog's layout and finds the ad container. It then adds the ad object directly if it is a `View`. Anything else becomes a `TextView` holding `String.valueOf(adObject)`. After that it shows the dialog and calls `ad.onShown()`. Nothing listens for the dialog going away, so `ad.onClosed()` is never called for dialog-shown ads. Probably the controller waits on that close event to release the slot and request the next ad. With the loader now able to hand back a Facebook `NativeAd` (type 11) when the MAX path fails, that raw `toString` fallback is what users would see.

I'll add a `NativeAd` branch. It builds a `TextView` showing `getAdHeadline()` and gives it a resource id so tests and layouts can find it. It also registers the view through `registerViewForInteraction` so the network tracks impressions and clicks. This is lighter than inflating a full native template, and it is enough for a headline-only layout. I'll also set an `OnDismissListener` that calls `ad.onClosed()`. That covers both back-press and programmatic dismissal without touching each caller. `ad` has to become final so the anonymous listener can capture it. The listener is set before `show()`, so there is no race with an instant dismiss.

`AdManager.instance` is currently a static final created eagerly. The test application's reset list clears singletons by field name, and a final field can't be nulled cleanly. So I'll make it a lazily created instance behind a synchronized `getInstance()`, and add it to that reset list. Tests should check three things. A native ad in the dialog shows its headline text. Dismissing the dialog fires exactly one close. A fresh boot gets a new `AdManager` with no leftover controllers.